When server space is too low for an auto backup, the dialog body shows a broken number and unit if the formatted free-space string has a one-letter unit such as "0 B". It should split the value and unit correctly for every format.

The code takes strFreeSpace, the formatted free-space size, and cuts it at fixed offsets. The number is everything but the last three characters, and the unit is the last two. That only works for a space followed by a two-letter unit like "1.50 GB". For "0 B" the number comes out as an empty string and the unit as " B", with a stray space. A very short string would probably make subSequence throw. Both pieces are passed into R.string.unable_to_backup_dialog_body, so the notification text comes out wrong.

I'll split at the last space with lastIndexOf(' ') instead of adding more fixed-length cases. That handles units of any length and number parts of any width. If there is no space, I keep the whole string as the number and leave the unit empty, so it can't go out of bounds. Locales whose formatter puts the unit first or uses a non-breaking space still need a look. A test should check that "1.50 GB", "0 B" and a string with no space each split as expected.